Picking an image from the Downloads provider can crash the picker. When the document id is not a plain number, parsing it throws and the app dies instead of returning no path. Also, if reading the query result fails, the cursor is left open. Picking should quietly yield no image path for such ids, and the cursor should always be closed.

Today, in the "com.android.providers.downloads.documents" branch, ChoosePicture takes the docId, calls docId.toLong(), and appends it to the public_downloads Uri. Document ids from that provider are not always numeric, so toLong() throws NumberFormatException. Nothing catches it, and that takes down the selection flow. I want a non-numeric id to simply leave imagePath null, as other unresolved cases do. Using toLongOrNull() and guarding the ContentUris.withAppendedId call does that without a try/catch around the whole branch. A catch-all there could also swallow failures from getImagePath itself, which I don't want to hide. I'll also update the comment so it matches the new behavior.

In getImagePath, the cursor is closed only if moveToFirst and, when a row is found, getString return normally. If getColumnIndex returns -1 because the DATA column is missing, getString can throw, and the close is skipped. Wrapping the read in try/finally keeps the existing behavior of reading only the first row while making sure the cursor closes on every path.

Tests should cover three cases: a downloads document with a non-numeric id gives a null path and no exception; a numeric id still queries the appended Uri; and the cursor is closed both when no row is found and when reading the column throws.